The list row binders, including the AccompanyItem one, are built on a project-local ItemBinder base instead of the MultiType library's binder. The aim is to move them onto the library base, so that they register directly with MultiType adapters and the local abstraction goes away.

AccompanyListAdapter is abstract and currently extends ItemBinder<AccompanyItem, AccompanyViewHolder>. It holds imageSize and a CenterCrop, and offers long-press delete only when the deletable flag is set. For this class the switch to com.drakeet.multitype.ItemViewBinder is just the import plus the new superclass, with the same type parameters. The other binders show what else the migration needs. Methods are renamed from createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. The payload overload delegates to the two-argument onBindViewHolder instead of bindItem. Several binders also need an explicit onBindViewHolder that calls holder.bindMessage.

I still need to check that the create and bind methods in this class, and in its concrete subclasses, already use the onCreateViewHolder and onBindViewHolder names. Otherwise they will fail to compile as overrides. Because the class is abstract, a subclass may be the one supplying the bind method. A test should confirm that AccompanyItem rows still bind, and that the long-press delete appears only when deletable is set.